The obstacle patterns, ShowerPattern and its siblings, use confusing names. The ObstacleTrack parameter is called "container", the ActorListener is called "scene2", the listener handed to each barrier is called "variant", and the pickup helper is named as if it fires something. The names should say what each thing is, without changing how patterns behave.

Right now the ShowerPattern constructor takes an ObstacleTrack named container and an ActorListener named scene2, and passes both to the Pattern super constructor. emit() builds the S71 SideWall with a value called variant and schedules it through getContainer(). Going by the super call, variant is probably the same ActorListener the pattern was given, but its name doesn't say so. I'd rather rename these in Pattern itself and in every subclass at once than add aliases next to the old accessors, because aliases would leave two names for one thing.

This is a rename only. The spacing of 15, the 150 argument, the SideWall arguments and the schedule time all stay as they are. Inside emit(), listener has to resolve to the field stored by Pattern. It only shadows that field in the constructor. Pattern, the other subclasses and any callers of the old accessor or pickup helper need updating too. A test should check that a pattern still schedules its barrier on the track it was given, with the same listener and position as before.